The main screen no longer builds against the current restaurant screen, the permission provider and the referrer lookup, so the app can't start. Even before that, opening an expo universe showed its own bottom bar, but tapping its tabs did nothing, and no expo screen appeared at first. The expo bar should work like the main one. Home, the indoor map and the calendar should open with that expo's data, and More should open the settings. A failed referrer lookup should not break the start either. This matters because the start-up and screen tests need a working main screen.

Today `MainActivity` depends on APIs that have moved. `RestaurantFragment` now exposes `isTransitionPending()` in place of `isNestedOpen()`. Its bundle builder for an owner place is now `createArgsForOwnerPlace`, not `createBundle`. The stream from `zonizPermissionProvider.requestPermissions` now appears to deliver only the permission list, so the two-argument lambda `list, _` no longer fits and a one-argument one does. These are renames of call sites. The back-stack check in the back-stack handler still clears `restaurantOpen` in the same situations, just under the new name.

The referrer zip uses the `res, error` form of subscribe. On error, `res` is null, and `onResultReceived` probably wants a non-null `ReferrerLink` now. I pass an empty `ReferrerLink()` when `res` is null and still forward `error`. That way the error path reaches the handler with both values, and the activity does not fail in the callback. I'd rather not make `onResultReceived` nullable, because then every caller downstream has to handle null.

The real missing piece is the expo bar. `updateNavigation` inflates `R.menu.expo_map_menu` or `R.menu.expo` into `navigationUniverse` and sets `selectedItemId` to `navigation_home_expo`. But nothing listens to that bar, so neither the initial selection nor a tap swaps the content. I'll add a small handler that maps each item to a screen:
- home goes to `HomeExpoFragment`
- calendar goes to `CalendarExpoFragment`
- map goes to `MapFragment`
- More goes to `SettingsFragment`

The handler replaces `content_view_dashboard` through the class-based `replace`, so the fragment manager builds each screen with its arguments. Home, calendar and map get the expo bundle, which per my doc comment carries "universe_data". Settings gets no arguments, because it has no use for expo data and should match the main bar. Unknown ids return false so the bar doesn't mark them selected. I use fully qualified names for the expo screens, probably to avoid clashing with same-named classes already imported here. I won't add these screens to the back stack, since switching tabs shouldn't pile up entries.

Order matters. The listener has to be set before `selectedItemId`, so the initial selection goes through it and the expo home appears right away. Even if home is already checked after inflating, no reselect listener is set, so the selected listener should still fire. The bundle is captured per call, so a later `updateNavigation` with a different expo installs a fresh listener with that expo's data.

A Robolectric test should open an expo universe from `MainActivity` and check three things:
- the dashboard container holds the expo home with the given arguments
- selecting calendar and map swaps in those screens with the same bundle
- More shows the settings screen with null arguments

A second test should make the referrer lookup fail and confirm the activity still reaches Home.